Many screens repeat the same boilerplate: open a scaffold, add a top bar with a title and back action, render their content, then close the scaffold. A forgotten or misordered close corrupts the layout. I want each screen to declare only its title, back action and content, with the frame handled in one place.

Right now DepositHistoryScreen calls Material.open with "SCAFFOLD", then Material.topBar with the title "Deposit History" and onBack, then invokes ScreenContentLambda3, then Material.close. AddMoneyScreen, the account screens, ScreenUtils.screen and LayoutHelpers.formPageScaffold all hand-write the same pairing. Each copy has to keep open and close balanced on every path, and that gets harder in screens with conditionals like AddMoneyScreen or the step switch in changePhone. I am putting the frame in one helper on ScreenHelpers, screenFrame, which takes the composer, title, back action and a content block. There is also an overload with top-bar actions for formPageScaffold. This keeps the open, top bar and close in a single place.

In this file I only wrap the existing ScreenContentLambda3 call in the block. The date format, the byte argument and the RowColumnScope receiver stay the same. The lambda captures composer, onNewDeposit and deposits, which are already effectively final, so this works in Java. A test should check that the screen still emits the scaffold with the "Deposit History" top bar and then the content, with nesting balanced.